Event handlers in the split pane compare event ids against bare integers such as 1, 34 and 16, with only trailing comments saying what they mean. The same numbers are repeated across many controls. The handlers should refer to events by readable names, so that the code is easier to follow and an id mix-up is less likely.

The divider logic in the split pane's reactOnEvent switches on ccEvent.getId(). Case 1 starts resizing and records the click position and m_clickDividerLocation. Case 34 ends resizing and removes the "dividerpane" post-bgpaint command. Case 16 applies the drag delta. The numbers mean nothing on their own. The comments are the only guide, and they can drift away from the code. Other controls, including the paint area, slider, touch signature and CC_Control itself, use the same literals, so I am changing all of them together. CC_Control already implements ICCConstants, so named constants such as EVENT_mousePressed, EVENT_mouseReleasedAlways and EVENT_mouseDragged can be used directly in switch cases, provided they are compile-time int constants.

Behaviour must not change. Each constant has to equal the literal it replaces. The split pane relies on 34 being the release that still arrives when the pressed bgpaint node was replaced, and not the plain release 2. Swapping those two would break divider resizing in a way that is hard to notice. A test should check that pressing, dragging and releasing on the divider still moves the divider and clears the resizing state.